The login action needs to know what kind each LOLa error code is: user cancel, stored data to delete, or error shown as text. Only then can it branch correctly. The app's LOLa wrapper gives no such answer today. It needs one that compiles against the wrapper interface and keeps login working.

MyauLOLa implements LOLaFrameworkWrapper. Today it covers token requests, clearData (which calls deleteLOLaData) and related calls, but nothing classifies an error code. The interface is gaining getErrorKind(errorCode: Int) returning a nullable ErrorCategory, and ErrorCategory has USER_CANCEL, NEED_DELETE_DATA and DISPLAY_TEXT. So MyauLOLa must override it or it stops compiling. The real code-to-kind table belongs to the maker and is not in the tree. I won't guess at codes. Returning null for every code sends each error down the login action's default ERROR path, which the interface allows because null means "no kind". This matches MyauKPP2.isRefreshRequired returning false for the same reason.

A comment should record why every code is null, so nobody later takes it for a real mapping. Other implementers of LOLaFrameworkWrapper, such as test fakes, probably need the override too. A test should check that any code, including 0 and negative values, yields null and that login then takes the default error branch.